In the Test10 hyperlipidemia self-check, the result area doesn't hide and show as one block. Only the result text toggles, so its surrounding container stays on screen even when no result is available. Also, the "healthy" message for a low yes-count says "no high blood sugar" (高血糖) in a blood-lipid test, when it should say "no high blood lipids" (高血脂).

In checkAnswer's scoring branch, Test10Fragment hides mResultView at the start. It sets the text and shows the view again only once every item has a non-zero scole. That toggles just the TextView, and the layout probably wraps it in a parent that carries the result block's framing, so that wrapper stays visible on its own. I'll toggle the parent instead, casting getParent() to View, for both GONE and VISIBLE. This matches the same edit in Test11Fragment and the new Test9Fragment, so all these Test5Fragment subclasses behave alike. The layout still needs a look to confirm that mResultView's direct parent is the whole result block and holds nothing that should stay visible.

The first band (yesScole < 6) reuses the blood-sugar text, probably copied from the glucose test. I'll correct 高血糖 to 高血脂 in that message only and leave the thresholds and other messages as they are. A test should check that the container is hidden while any item is unanswered and visible after all are answered. It should also check that a yes-count below 6 produces the corrected text.